When I hold fast-forward or rewind on a TV channel and the seek reaches the end of the current programme's range, it stops and the next (or previous) programme loads. My seek is lost at that point, and I have to press again to keep going. The seek should carry on into the newly loaded programme in the same direction, from the right position, without extra presses.

Today SeekHandler gathers presses into pendingPosition. When callback.shouldPauseSeek(direction) returns true, it sets seekPaused and removes applySeekRunnable. After that, seekStep ignores every call, and nothing clears the flag. The pause leaves no record that a seek was interrupted, and neither the direction nor a resume point is reachable from outside. The screen that loads the next programme therefore cannot continue the seek.

I keep the pause itself and add the state a caller needs to resume. When the pause triggers, needRestoreSeek is set. The direction is exposed read-only as seekDirection. restoredPosition holds the resume point, with -1 meaning the current position. restoreSeek clears the pause, and startSeek combines these: it unpauses, seeds pendingPosition from restoredPosition, and takes one seekStep. I make callbackRef public so the fragment can reach its owner. I am not auto-resuming inside the handler, because only the loading screen knows when the new programme is ready. That screen has to clear needRestoreSeek, set restoredPosition, and call startSeek. TvChannelFragment probably does this, and it now exposes handler and channelLogo for that purpose; I still need to check that wiring.

A test should pin down three things. A pause sets needRestoreSeek. startSeek un-ignores seekStep. pendingPosition starts from restoredPosition and steps in the stored direction.